The repository's live user profile, the one the candidate profile screens read, edit and observe, is exposed under a name with an unexplained "_2" suffix. That suffix suggests a second or temporary copy of the user, which it is not. It makes the profile view model, the profile activities, the submit resolver and the UI tests harder to read and easy to misuse. I want that field to carry a plain, obvious name in every place it is used. Behaviour must stay exactly the same: profile completion, editing, uploads, phone verification and chat hand-off.

In ProfileViewModel, every path that touches the candidate's own profile goes through dataRepository.userInfo_2. onComplete writes the uploaded URL into the description's video and imageModel.imagePath. checkForProfileCompletion counts validation points and completion fields from it. editProfile serialises its value to JSON under "user_info". onActivityResult sets the currency from the picked address, replaces the user after the 10001 edit result, and assigns the value back to itself to republish in-place resume and certificate changes. The OTP body, the S3 video upload and proceedChatToHire all read it as well. Nothing is wrong with the logic. The trouble is the name: "userInfo_2" reads as if a first userInfo exists somewhere and this is a secondary copy.

The fix I want is a straight rename to userInfo on the repository and at every caller. I considered keeping userInfo_2 as a deprecated property that forwards to the new one. That would leave two names for the same LiveData alive and would invite new code to use the old one. All the callers are inside the project: this view model, ProfileActivity, CandidateProfileActivity, SubmitResolver and the CandidateProfileTest instrumentation test. A single clean rename is cheap, and the compiler will flag anything I miss. Before renaming, I still need to check whether the repository already declares something called userInfo. A clash there would change meaning silently instead of failing to compile.

The rename has to be mechanical. I keep every ?. and !! exactly where it stands. Examples are the dob!! and address!! inside checkForProfileCompletion, userInfo!!.value in editProfile, the phone!! in the OTP body, and imageModel!! before the upload. That way the null behaviour is unchanged. The self-assignment that republishes the value after resume or certificate edits must keep the same form on the new name, or observers stop seeing those edits. The observer in CandidateProfileActivity must subscribe to the renamed field, because otherwise binding.profileData would never update. Comments that mention the old name are updated as well: the KDoc on editProfile and proceedChatToHire, and the republish explanations. That keeps the documentation from pointing at a field that no longer exists.

Beyond the files I am touching here, any data-binding layout or other class that refers to the property by name probably needs the same treatment. That still needs a look, because generated binding code may fail only at build time. Any other view model or fragment that reads the repository directly will break at compile time and simply needs the new name.

For verification, a successful build is the first check, since a leftover reference will not compile. After that, the existing CandidateProfileTest should still pass. It waits for employeeInformation.profilePhotoFile to become non-null through the renamed field after a gallery pick. I would also pin down the behaviour that must not shift. checkForProfileCompletion should give 100.0 when all 9 fields are filled and 88.0 when 8 are filled, and it should mark the profile valid only when validateFields reaches 10. The 10001 result should keep the phone verified when the numbers match after dashes are stripped, and should treat it as verified when either side lacks employeeInformation.

Finally, an observer test would confirm the republish step. After a resume is picked, the LiveData still emits, so readers of userInfo see the new resume and fileName.